In the work order list, the scheduled start date of a work order due today loses its due-today colour. The row styling code overwrites the date's text colour with the normal selected or unselected colour, so today's work orders look like every other row. Due-today dates should keep their distinct colour whether or not the row is selected, and recycled rows must still be styled correctly.

Earlier in getView the date text gets a colour based on comparing dt with curdt. The exact rule there is probably worth a glance, but a matching date seems to get a due-today colour. After that, the selection block sets every text colour in both branches, including holder.tvScheduledStartDate, to clr. The comment explains why: with recycled rows, any colour left unset would carry over from an earlier row. Because that block runs last, it always overwrites the due-today colour, so the highlight never shows.

The simplest fix is to guard the date colour in both branches. It only gets clr when dt is null or dt.compareTo(curdt) is not zero, so for a today date the colour set earlier stands. This is still safe for recycling, because the earlier code sets the date colour fresh for the current row before this block runs. Reordering the code so the due-today colour is applied after the selection styling would also work, but it means moving more code. I'll update the comment to name the exception. A test should check that a today row keeps its colour when selected and when unselected, and that a recycled view bound to a non-today date, or to a null date, gets clr.